The loading screen's delayed jump to the home screen can still fire after the user has left it. If the user backs out or switches away within the 3‑second wait, HomeActivity opens anyway. Pending launches should be cancelled whenever the loading screen is no longer in the foreground.

Today LoadingActivity's onResume creates a fresh anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable starts HomeActivity only if isLoaded is false, then sets isLoaded to true. Nothing ever removes these callbacks. Each resume queues another task, and a task still fires after the user has paused or left the screen. The isLoaded flag stops a second HomeActivity from opening, but it does not stop the first one from appearing after the user backed out. Because the Handler is anonymous, there is no reference that could be used to cancel the callback.

I'll keep a single Handler in a field and override onPause to call removeCallbacksAndMessages(null). That drops every pending task, so a later onResume starts a clean 3‑second countdown. I'm choosing onPause rather than onDestroy because leaving the screen should cancel the launch right away. I keep isLoaded as the guard against starting HomeActivity twice, and I update the comment to match. A test should pause the activity before 3 seconds pass and confirm that HomeActivity is never started. A second test should resume again and confirm it starts once after a full 3 seconds.